The WebSocket message handler no longer compiles against the specially-car router. Its interface now exposes the tag as a read-only property, not a getter method. The handler still needs to skip opening the order track while the specially-car screen is on top.

In the two dispatch branches (the nested one and the `2 ->` case), the handler checks the class string of `ActivityManagerUtil.getTopActivity()`. It only calls `router.openOrderTrack` when that string differs from both `router.getOrderDetailTag()` and `singleRouter.getSpeciallyTag()`. `SpeciallyRouterService` now declares `val speciallyTag: String` in place of `fun getSpeciallyTag()`. The explicit method call no longer resolves from Kotlin, because Kotlin only exposes the getter through the property syntax. The fix is to read `singleRouter.speciallyTag` in both places. `MqttClientX` already compares against `specialService.speciallyTag` in the same way. I leave `router.getOrderDetailTag()` alone, since that router's API is unchanged here.

The comparison logic stays exactly as it is. It compares the `KClass.toString()` form against the tag, and both conditions must be unequal before the track opens. One edge case still stands: `getTopActivity()` throws `NoSuchElementException` when the stack is empty, and this change does not alter that. Implementations of `SpeciallyRouterService` probably need a look to confirm they override the property. A test should check that no track opens when the top activity's class string equals the specially tag.